The service locator that account, login, verification and networking code uses to look up AccountContext, AppInfoService and SpProjectService is called through a class named a_2. That name says nothing about what the class does, so call sites are hard to read and to search. It should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Across the account middleware, HostUserDepend, AccountInit, AccountConfigImpl, GoogleLoginPlatform, the interceptors, BdTuringVerifier, MetasecReporter and TTNetContextImpl all resolve services through the static call a_2.a(SomeService::class). The result is nullable, and each caller handles a missing service in its own way: a safe call (sometimes with let), an elvis default, or a non-null assertion in BdTuringVerifier. The class name a_2 is unclear and collides visually with other a_2 types in the same files, such as the b_2.a_2 callback and the a_2 base classes. That makes it easy to misread which a_2 is meant.

I am renaming the locator class to KtServiceManager in the same package and keeping its method a unchanged. That way only the class reference moves and the lookup semantics stay identical. Every import and every fully qualified reference has to follow, including files not yet touched, so I still need to search the project for any leftover a_2 lookups in that package. The null-handling paths should stay exactly as they are. A compile of the whole module is the real test. A useful check is that gotoLogin still runs when AccountContext resolves and is skipped when it does not.